The recorder's public API can set basic face adjustment and a colour filter. It offers no way to set the further face-shaping values or to apply colour adjustments (tone, vignette, beauty) before the filter. Apps also cannot draw their own beauty, stickers or cut-outs over camera frames and have the result shown and recorded. Please expose all three through the recorder's public API.

Right now the public static facade forwards the basic face adjustment and a texture callback that takes an IRecorderTextureCallBack. I'll add two static methods. One forwards the extra face-shaping config and the other forwards a list of tone configs, both through RecorderHub and then CameraRecorderView to FilterVisual. In FilterVisual the extra goes right after the face adjustment in the chain, and the tones go just before the colour filter so that the filter stays last. A null value or a null list removes them. For custom drawing I won't add a second callback slot. The new RecorderExtraDrawFrameListener implements IRecorderTextureCallBackEx, so setCameraExtraDrawListener can reuse setTextureCallBack. That means it replaces any texture callback that is already set, and the javadoc has to say so.

CameraRecorderView must call onDestroyed when the GL context goes away, because textures made in that context become invalid. Tests should check three things. Tone order is kept ahead of the filter, and replacing the list removes the old tones. A null extra removes it from the chain. The listener gets onDestroyed on teardown.